The search-bar class that finds text among labeled entries is hard to read. Its local variables have cryptic names: the chosen finder is `tm`, the popup listener is `ow1`, the collected labels are `sr`, and the per-name bucket is `d`. Anyone working on the matching or grouping logic has to work out what each one holds before they can follow it. The variables should have descriptive names that say what they contain. Behaviour must not change at all: the same finder is selected, the same listener is attached, and entries are grouped by name exactly as before.

Three methods in TextSearchBar use opaque local names. In the match-refresh path, `tm` holds whichever TextFinder is picked from the case-sensitive and match-word options. The choice is among `wholeWordFinder`, `plainFinder`, `lowerCaseWholeWordFinder` and `lowerCaseFinder`, and the result is then used to call `find(name, this.searchText, offset)` in a loop until it returns null. In the setup code, `ow1` is the SearchPopupListener added as a mouse listener to both `f` and `next`. In the grouping method, `sr` is the LinkedList filled by `collectLabels`, and `d` is the list for one name stored in `entriesByKey`. None of these names tells the reader what the variable is, so I'll rename them to `finder`, `popupListener`, `labels` and `entries`.

This is purely a rename of locals, so the only risk is shadowing or colliding with an existing field or another local in the same scope. The names `finder`, `labels` and `entries` are generic enough that I should check the class for fields with those names. A local would silently shadow such a field, which still compiles but could confuse later edits. `entries` also sits inside a loop that already has `entry` and `it`, which is readable. I'm leaving `f`, `next` and `it2` alone to keep the change small, though they could get the same treatment later. I'm also not adding generics to the raw Collection and Iterator types, because that is a separate cleanup and could introduce warnings or type changes beyond a rename.

Nothing outside these method bodies refers to the renamed locals, so no other code has to change. No new test is strictly needed. The existing behaviour around matching with each option combination, and grouping of entries that share a name, should keep passing unchanged. That coverage is what would catch a slip such as renaming only some uses of a variable.